The routes list screen has fallen out of step with the route tab and map button helpers around it. The car route result is now kept as a collection, not a single route. The parking button margin now belongs to the parking button manager. A route's total distance and its steps' distances no longer share a numeric type. On top of that, tapping the "all transport" tab does nothing on this screen. That tab should show the whole route result again, just as it looked when it first arrived, so users can get back to the full list after looking at one category.

Right now checkoutCarRoute stores one CarRoute straight into RouteTabsHelper.carRouteResult, and carTabClicked passes that value to checkRoute. The helper's field is probably a list now, so I wrap the single route with arrayListOf when storing it. When reading it, I take firstOrNull, so an empty list gives null rather than throwing. That only works if checkRoute already accepts a nullable route, and I still need to check that. The parking button calls go through mapButtonsHelper.parkingBtnMargin, which I move to mapButtonParkingManager. The offsets stay as they are: 44 on the other tab and 190 on the car tab.

The foot-route check compares steps[0].distance with the route's distance. The types no longer line up, and Kotlin will not use == between different numeric types. I convert the route distance with toDouble, not the step distance the other way. Converting the step would truncate any fractional metres and could turn a mismatch into a false match. The existing comment still applies: steps must not be empty. The rule that a route is only a foot route when its first step covers the whole distance does not change.

For the "all transport" tab, the tab listener now expects a callback on this fragment. The simplest correct behaviour is to run checkoutRoutes again, the same path used when results first arrive. I don't want to rebuild the visible state by hand, which could drift from the initial rendering. Tests should check three things. Pressing the all tab after the car tab restores the full result. The car tab copes with an empty car result. A foot route is still detected when the first step's distance equals the whole route's distance.